When the app needs the user to unlock a locked session, there is no single entry point that asks for it the right way. Screens have to decide for themselves whether to show the fingerprint prompt, the PIN screen or the login, and they can get it wrong. What is wanted is one call that picks the right prompt from the user's settings. It should use the fingerprint if enabled and available, else the PIN if one is set, else the login. Choosing the password, or failing the PIN, should lead to the login.

Today SessionManager keeps the session in preferences. It already has hooks such as onPasswordFallback, which calls setUnlocked(false) so the session stays locked until the login. Nothing here actually shows a prompt, though. I'm adding a static showLoginDialog(Activity, FragmentManager, ErrorHandler) that returns early if the activity or fragment manager is null, so callers can't crash it during teardown. It reads the "fingerprintEnabled" preference together with FingerprintHelper.isAvailable(). A flag set on a device whose sensor is gone then drops through to the PIN check via hasPin(), and after that to the login.

Rather than give each prompt the caller's handler directly, I wrap it in an ErrorHandler. The wrapper passes refresh, onSelectDefault and the fingerprint authenticated and cancelled callbacks through to the caller, with a null check on each. It routes onLoginRequired and onUsePassword to FragmentNavigator.show with LoginFragment4.newInstance(handler). That way the fingerprint dialog and PinFragment both end at the login without knowing about it. The login itself gets the caller's own handler rather than the wrapper, so a failure there doesn't loop back into opening another login. When neither fingerprint nor PIN applies, I call unlock.onLoginRequired() so there is one code path to the login. This needs imports for the fragments, FingerprintHelper, ErrorHandler and androidx FragmentManager.

Callers that currently pick the prompt themselves probably should switch to this, and that still needs a look. Tests should cover each branch. With fingerprint enabled and available, the fingerprint dialog shows. With it enabled but unavailable and a PIN set, the PIN screen shows. With neither, the login shows. onUsePassword and onLoginRequired open the login, a null handler doesn't throw, and a null activity or fragment manager does nothing.